The token-saving suspend lambda, and similar code across the app, calls Kotlin standard-library helpers through unclear short names such as c6.b_2.C and w6.j_2.A0. Nobody can tell what they do. The calls should read as the standard Kotlin functions they are, without changing behaviour.

In SnackbarLambda.invokeSuspend the first call, c6.b_2.C(result), is the coroutine result check that rethrows a failure. The blank test on the token goes through w6.j_2.A0. The logic itself is simple. A non-null, non-blank token is set under PreferenceKeys.TOKEN_KEY, and anything else takes the else branch. The trouble is that a reader has to guess these helpers' meaning. I'll call ResultKt.throwOnFailure and StringsKt.isBlank directly and add the two imports. The conditions stay exactly as they are, so null and whitespace-only tokens still go to the else branch.

The same opaque helpers show up in sibling classes: OrderNoteSaver, CheckUnlockedCoroutine, LoadBitmapCoroutine, WithdrawPaidSeenStore and StoryPackFileCache. I'll map all but d6.q_2.M0 and w6.j_2.y0 to their named equivalents the same way, such as trim, toIntOrNull, startsWith, lineSequence, readText, writeText and createFailure. A test should pin down that a blank or null token is not written via set, while a real token is stored under TOKEN_KEY.